The share-text accessors are misnamed. Methods called getThumbnailUrl, getSmallImageUrl, getMediumImageUrl, getXLargeImageUrl, getRetinaImageUrl and similar actually return the Twitter text, email subject and body, SMS text, Facebook description, name and link, and the LinkedIn fields. Callers and overrides read as if they handle image URLs, which misleads anyone working on sharing. The names should say what each method returns, and behaviour should not change.

In ObjectImageUrls, each getter returns shareText with a key such as "twitter", "email_subject" or "facebook_description". The deprecated wrappers in DataObject carry the same image-style names. Quiz overrides five of these (thumbnail, small, medium, xlarge, retina) and passes the result through replaceScorePlaceholder so that {:score:} is filled in. The names come from image sizes, but the values are share text. That is why QuizResultFragment keeps the email body in a local variable called smallImageUrl, and why its comments talk about image URLs.

I am renaming throughout rather than adding correctly named aliases. Aliases would leave two names for each method, and an override could end up on the wrong one. Quiz has to follow the base class exactly: getTwitterText, getEmailSubject, getEmailBody, getFacebookDescription and getFacebookLink. Otherwise @Override fails, or worse, the score substitution silently stops happening. SMS, the Facebook name and the LinkedIn getters are not overridden in Quiz today, and that stays as it is. ShareUtil and QuizResultFragment need their call sites updated, and I still need to search the rest of the project for any remaining old names. A test should check that a Quiz with a score returns share text with {:score:} replaced through each renamed getter.